The EMI integration no longer compiles against the Minecraft mappings the project now targets. In those mappings the resource-id class is `net.minecraft.resources.Identifier`, and `ResourceLocation` is no longer available. The EMI bridge still refers to the old name, so the build fails. The bridge needs to compile again with unchanged behaviour: datapack crafting recipes must still appear in EMI, and the stale ones must still be cleared when a new batch arrives.

The EMI bridge tracks the ids of the datapack recipes it last registered in `lastDatapackRecipeIds`. On each refresh it removes any registered recipe that also meets a further condition and whose `getId()` is in that set, builds the queued `DatapackRecipePayload` entries into crafting recipes, and collects their ids into `nextIds`. Both sets are typed as `ResourceLocation`. The rest of the mod is moving to `Identifier`. The new server-side collector, for example, uses `Identifier.fromNamespaceAndPath`. Once the old class is gone, this file fails to compile.

The fix is a straight rename of the import and the two set declarations. No adapter or conversion layer is needed, because the mappings class itself has been renamed rather than its meaning changed. The `contains(recipe.getId())` check only works if EMI's `getId()` and the payload's recipe id both come back as `Identifier` under the new mappings. `buildCraftingRecipe` and `DatapackRecipePayload` probably need the same rename, and I still need to check both. A test should register one datapack batch and then a second with a different id set, and confirm that the ids from the first batch are removed from EMI while the new ones appear.